The bar graph widgets fail to compile against the current Genesis graph components and the axis ticks use case, because their parameter names no longer match. The vertical and horizontal bar graph widgets need to pass the same data under the names those APIs now expect, so the widgets build and render as before.

VerticalBarGraphWidget takes the largest bar value and passes it to getValueAxisTicksUseCase.invoke under the named argument maxAxisValue. It then gives GenesisVerticalStackBarGraph the mapped bars as bars and the tick list as axisTicksAndMaxValue. The use case and the graph composable now name these parameters differently: maxValue for the use case, and verticalBarsList and yAxisLabels for the graph. The call sites no longer line up. I keep the data flow exactly the same. The pair's second element still drives toVerticalBarGraphUIItems, and the first still feeds the axis. Only the argument names change, and I don't reorder to positional arguments, because named ones guard against silently swapping two same-typed values.

HorizontalBarGraphWidget needs the same kind of fix. HorizontalBar's labelFormattedValue becomes subLabel. The axis ticks are passed as xAxisLabels. selectedIndex is dropped, and I should check that the composable's default selection behaves acceptably without it. A preview or snapshot test should confirm that the ticks and bar heights come out unchanged for a known max.